Every caller of ServiceLocator.get still wraps the result in an explicit cast to the class it just asked for, as in (ApplicationSettings) ServiceLocator.get(this, ApplicationSettings.class). The casts are redundant noise and hide the lookup's real type. Callers should get a correctly typed object straight from the lookup, with no cast and no change in behaviour.

In UpdateDialogFragment both update-postponing paths cast the result of ServiceLocator.get to ApplicationSettings before calling onPreferenceChanged with the new "check_for_updates_delay" instant and reading mPrefs. One path runs on first creation and adds one day. The other runs on the "later" action and adds seven days. The cast exists only because the lookup's return type probably is not tied to the Class argument it receives. I expect get to be made generic over that argument, so the compiler infers ApplicationSettings and the casts can simply go. Neither the delay values nor the preference key change.

Once the signature changes, every call site should drop its cast in the same pass so nothing compiles against the old form. That means UpdateChecker, AutoStartCoroutine, and the date and wear-service paths in SwitchingCallback that use HistoryChartSettings, TimeChartSettings and ApplicationSettings. One of those assigns the result to a PreferenceCache variable while asking for ApplicationSettings.class, so that still has to compile with an inferred type. No runtime behaviour changes, so a test only needs to check that the typed lookup returns the registered ApplicationSettings instance and that the postponed delay is still stored.